The My List button on a movie's details page does not work: tapping it never adds the title to the user's list at the server, and it cannot take it off again. Users need it to add and remove titles, and the label should reflect the result.

In ApiService, setWatchLater and removeWatchLaterItem each declare a @Query("session_id") parameter followed by a @Path parameter (list_name or listitem_id). Retrofit rejects a @Path that comes after a @Query when it builds the method. So every call to either method probably fails before any request goes out, and the button on the details page never reaches the server. One option is to swap the parameter order so the @Path comes first. That would mean changing every caller, because they all pass the session first. I would rather keep the signatures and move session_id into the URL as its own @Path, giving "api/user/{session_id}/playlists/...". The server then has to answer on those paths, and that still needs a look. I leave the other endpoints, such as getWatchLaterTabs, on the query string.

A test should tap the button on "The Last Lighthouse" and check two things. The label must change to "Added to List", and the server's watch-later list must hold m1. A second tap should set the label back to "Add to List" and leave the list empty. I would also cover a session that ended elsewhere. Tapping should then sign the user out and show a dialog, and the label must not read "Added to List".